The native frame decoder never comes up: the class it loads by name does not match the real decoder implementation. Even when it loads, frames stored at a non-zero offset in the buffer get the wrong frame type, and a missing settings object breaks the first-packet handling. The native path should load, set up from the decoder config and classify frames correctly.

Right now the static setup calls Class.forName("iy"). That name probably does not match the native MPEG-4 decoder class, so the catch swallows the failure, implClass stays null and the native path is dead. The lookup should use the real class name, Mpeg4NativeDecoder, as the other reflective lookups in the project are doing. Once the class loads, other faults start to matter. The first-packet branch dereferences settings without a check, so I guard it with settings != null. It also reads the decoder config through getEntryTable().getWriter(), and I switch that to getSection() so it uses the accessor the entry table actually provides. The paused state is set from getWriter().getHeader().isEnabled(). I change it to getSection().getBody().isEmpty(), so the decoder is probably paused when the section body has no config. That call sits inside a catch of Throwable, so it cannot break construction, but it still needs to be correct.

The frame-type read is a separate bug. A comment claims data[4] is a fixed offset, but the payload starts at imgOffset, so any non-zero offset reads the wrong byte. I read data[imgOffset + 4] instead. Tests should cover a non-zero imgOffset giving the right frame type, a first packet with null settings not throwing, and the native class being resolved.